The typist type-selection screen still calls its list web service over plain HTTP, while the app's other help-desk screens are moving to HTTPS. That request should go over HTTPS too, so it does not lag behind the rest of the app's traffic and is not refused by the server or device.

Right now `TypeSelectTypistFragment` builds a `CustomJsonArrayRequest` that POSTs `params` to the TypeListTypist.php endpoint using an `http://` address. If the call fails, the error listener shows a toast, writes the same `http://` address to `VolleyLog` as "ErrorUrl", and dismisses the progress dialog. The same hard-coded scheme appears across the other fragments that are changing alongside this one, including the print, archive and request-flow screens. That suggests the whole app is being switched to HTTPS, and this screen is one of the remaining spots.

A single shared base-URL constant would avoid this kind of scattered edit. However, every fragment currently embeds its own full literal, so I am keeping this change to the scheme only, to match the sibling files. I also have to update the logged "ErrorUrl" string, or the log would report a URL the app never requested.

This probably depends on the host serving a valid certificate at the same path. Any remaining `http://` literals in files not yet touched still need a look.

A test should confirm two things: the request targets the `https://` endpoint, and the error log prints that same URL.